When device info arrives and ends quick polling, calling startPolling afterwards never brings normal polling back: the shown device does not refresh its online status or temperature. A version update also crashes when no device is selected, and the state reported to the command listener comes from the wrong device. Normal polling should resume after quick polling ends, version updates should work with no current device, and listeners should get the current device's state.

When the pending nameless data is applied, the handler replaces currentDevice with src, clears unnamedDevice and sets quickPoll to false, but it leaves the quick-polling timer running. startPolling probably declines to start while a polling timer is active, so normal polling never takes over. I will stop the polling timer in that handler, and only when quickPoll was set, so a timer that belongs to normal polling is left alone. I prefer this to making startPolling replace whatever timer is running, because the place that ends quick polling should also end its timer. The command listener branch reads the state from device, but the state it should report is that of currentDevice, so I will read it there. In updateVersion, mac.equals(currentDevice.getmBSSID()) throws when currentDevice is null. A null check lets the group entries still get the new version.

The comment in updateVersion says the timer is not restarted, yet as I read it, setting the data type back to temperature starts it again, so I will reword it. The other manager's error paths probably need the same look. A test should select a device, start quick polling, send command 35 with a name, wait until currentDevice is replaced, then call startPolling and wait until the shown device is online with temperature 23.